CadDimAssoc, like the other non-graphical CAD objects beside it, has drifted from its peers. It marks its own type with a bare number passed to one setter, while sibling objects use other numbers through differently named setters. It builds its parameters through a factory that other objects reach by a different package and method name. It accepts an entity visitor even though DIMASSOC is an object, not an entity. I want DIMASSOC to identify itself by a readable named type, build its parameters the same way every object does, and be visited through the object visitor.

Today the CadDimAssoc constructor creates four parameters through CadParameterFactory.createParameter, from the internal.parameters package. Group code 330 gives the dimension object id, 90 the associativity flag, 70 the trans-space flag and 71 the rotated dimension type, all under the "AcDbDimAssoc" marker. It starts the osnap reference list empty and then calls setCadKeyType(46). Its accept method takes a CadEntityVisitor. The siblings disagree with each other. CadDataTable uses setCadKeyType(38), CadGeoData uses setTypeName(49) and a factory addParameter, and CadVisualStyle uses setObjectTypeCode(77) with CadParameterFactory.create from internal.cadparameters. Nothing ties these numbers to a name, and readers of one class learn nothing about the next.

I'll make every object go through one factory, CodeValueFactory.createParameter, and one visitor type, CadObjectVisitor. Each object will name its type with a constant from CadObjectTypeName, here DIMASSOC. The other option the code suggests is to keep the integer and only unify the setter name. That still leaves a bare 46 with no meaning and no guard against two classes sharing a number. A named constant states the intent.

The casts stay as they are, so the new factory must still return a string parameter for 330, int for 90 and short for 70 and 71. Otherwise construction throws ClassCastException. It must also register each parameter with the object under the marker, as the old call did. I still need to confirm that. Readers and writers that keyed on 46 probably need a look so that the named type still resolves to DIMASSOC. The object visitor needs a visit(CadDimAssoc) overload, and every implementation must follow. A test should check four things on a new CadDimAssoc: it reports the DIMASSOC type name, its four parameters have the right kinds and marker, its osnap list is empty, and accept calls the visitor's CadDimAssoc overload.